There is no coverage for the congregation totals screen when the disabled publishers group is picked. That group has no active-publisher count. The totals should leave that count out, and it should still be possible to close the month and share the report as text without the count. Without a test, a regression in this path would go unnoticed.

The totals tests already open the congregation totals list and check that a month can be closed, using the months_locked table and the options helper. The disabled publishers group is different because there is no active count to show. The code that builds the totals text probably assumes that count exists, so this group needs its own test. I pick the group by its com_disabled label through PublishersTest.pickGroup. That reuses the existing helper instead of changing state by hand.

The test first checks that the ReportTotal texts do not contain the loc_Publishers_Active label. It then closes the month through the options menu and expects the loc_month_closed toast. Next it shares with the send-as-text entry. It requires that an activity is started, and that its EXTRA_TEXT contains the loc_reports heading but not the active label. Checking both halves catches two failures: an empty message, and one that still carries the count. If either step fails, the production code probably needs a fix as well.